The `dismissAdLoading` parameter on `IAdLoading` is being renamed from `force` to `isForce`, which breaks the named-argument calls in `AdManager`. Update those calls so the module compiles again and the ad-loading indicator is still force-dismissed when an ad result arrives.

`AdManager` calls `dismissAdLoading(force = true)` in two places when the activity implements `IAdLoading`. One is at the start of `notifyH5`, before the result event goes to the H5 page. The other is in the show-result path after `mAdPlatform` is set from `sdkName`. The parameter is being renamed to `isForce`, probably to follow the project's naming for boolean flags. Kotlin named arguments are tied to the parameter name, so the old `force =` label no longer compiles.

I could pass `true` positionally and avoid the coupling. I'd rather keep the label, because a bare `true` hides what it means. So I rename the label at both sites. Behaviour stays the same: the loading indicator is still force-dismissed at both points. Other implementers of `IAdLoading` and other callers of `dismissAdLoading` probably need the same rename, and I still need to search for them. The build is the main check, and a quick test should confirm the indicator closes after an ad callback.